Name-handling code around class lookups is hard to read and hard to trust. QualifiedName and ClassId expose their behaviour only through single-letter members such as b(), d(), e(), g() and h(), and fields a, b and c. As a result, a check like "parent of the relative class name is the root and the class is not local" shows up as a row of opaque letters. Give these members descriptive names, matching the ones readers already expect for package name, relative class name, local flag, root check, parent and string form. Update every call site so that behaviour stays exactly the same.

In this file, DispatchLambda leans heavily on the name types. It builds a nested ClassId with d(name), which reads as createNestedClassId. It takes the package with g() and the relative name with h(). It turns names into strings with b(), tests for the root package with d(), and climbs to the parent with e(). One check reads the ClassId fields directly as kotlinClassId.b.e().d() && !kotlinClassId.c. That only makes sense once you know b is the relative class name and c is the local flag. The letters mean different things on different types: d() is a root test on QualifiedName but a nested-id builder on ClassId, and b is a field on one type and a string accessor on the other. That overlap is the real hazard, because a slip between them would still compile.

The types already carry readable names in places. QualifiedName has asString() next to b(), and ClassId has asSingleFqName(). I'll give everything proper names: packageFqName, relativeClassName and isLocal as the ClassId fields, and createNestedClassId for the builder. On QualifiedName, isRoot() and parent() replace d() and e(), and b() goes away in favour of the existing asString(). I could keep g() and h() as aliases of the new fields, but then there would be two ways to say the same thing and the old letters would linger. Removing them makes the compiler point out every leftover use, which is what I want.

The change has to cover every caller at once. Here that means the enum-entry path that builds a binary name like a.b.Outer$Inner, the sourceClass.fqName() load, and the top-level/non-local check. It also means the fallback that loads a Java class by the ClassId's package and relative name, and the package-parent comparison against scope.packageFragment. Elsewhere, ClassFinder.findKotlinClass, DescriptorResolver.resolveClass, JvmInternalName.byClassId, ModuleDescriptor.findClass, BuiltInTypes, DescriptorHelpers.classId, AnnotationHelpers and relativeOrSelf in SharedHelpers all use these members. QualifiedName.child also calls d() internally. PackageFragmentDescriptor keeps a field named g, which isn't part of this rename; I'll leave it for a later look.

Every mapping must be one-for-one. The root test is still the empty-string check. parent() still uses substringBeforeLast('.', ""), so a single-segment name gives the root. When building a binary name, the package prefix and its dot are still skipped for a root package, and dots in the relative name still become '$'. In the local-class condition, the negation stays attached to isLocal, and the parent test stays on the relative name, not the package. Swapping either would quietly change which classes count as top-level.

Since ClassId is a data class, renaming its constructor parameters also renames its properties, but equals and hashCode depend only on order and values, so the map keys in ModuleDescriptor.classes behave the same. Any positional destructuring keeps working too. Named-argument calls to the constructor, if there are any, would have to change; the compiler will catch them.

Tests should pin down the behaviour that must not move. A nested ClassId in package a.b should produce the binary name a.b.Outer$Inner, and with an empty package just Outer$Inner. JvmInternalName should give slashes for the package and '$' for nesting. parent() of a one-segment name should be the root. A top-level non-local class should pass the check while a nested or local one fails. relativeOrSelf should return ROOT for a name equal to its prefix and should not match "a.bc" against "a.b".